In the news list adapter that wraps an inner adapter with header rows, item lookup returns the wrong article because header rows aren't accounted for. Also, for category 216, the row after the image header should show the top-items header when top items exist. Clicks and rendering should match the visible rows.

Right now getItem hands position straight to innerAdapter.getItem, even though the wrapper puts headerCount header rows in front of the inner items. Any caller that asks for the item at a tapped position gets the inner item headerCount slots further down the list. For positions inside the header range there is no inner item at all. So getItem should return null for position < headerCount and otherwise look up position - headerCount. That matches how the wrapper already lays out rows. Callers that currently pass through getItem probably need a look, in case they rely on the old shifted result or don't handle null for header rows.

In the view-type switch, case 216 only sets imageViewType for position 0. Position 1 then falls through to whatever default viewType is, even when topItems are present. So I also assign headerViewType at position 1, but only when topItems.size() > 0, so an empty top list still gets the normal row. Tests should check that getItem returns null for the header range and is offset correctly past it. They should also check the 216 view types for position 1, both with and without top items.